The check deposit review screen can break when it shows the total deposit amount. It forces the shared "amount" value to be a String, but earlier steps may store it in another form. The review step should show the amount without failing, however it was stored.

Right now `CheckDepositReviewDtls` reads `moduleContainerCallback.getData("amount")`, casts it to `String`, and hands it to `lblTotalDeposit.setAmountText` along with the card's currency code and symbol. If the value stored under "amount" is not a String (a number, for example), the cast throws at runtime and the review screen fails before it renders. The cast also hides the real type from the compiler, so a mismatch only shows up when the screen runs.

I want to drop the cast and pass the value straight through. That only compiles if `setAmountText` accepts the value's declared type, through an overload or a generic `getData`, so I still need to confirm that. I prefer this to `String.valueOf`, because that would turn null into the text "null" and skip any numeric formatting inside `setAmountText`. A null amount still needs a look. The `lblDepositTo` text and the `CardDao` lookup stay as they are. A test should put "amount" in as a String and as a number and check that the label shows the formatted amount without a crash.